In RealTimeUserSevenLeft, the date that anchors the seven-day retention calculation sits in a local variable called "yesterday". In fact it is the cohort creation day six days before the run day. That same date is also the day the rows are stored under. The name misleads anyone reading the queries, the delete step or the stored timestamp. I want the variable renamed to describe what it holds, and the sibling three-day retention jobs named the same way. Behaviour must not change at all.

Right now the method computes DateUtil.getFewDaysAgoString(day, -6) and keeps the result in a variable called yesterday. That value is bound into the login query and the create-user query. It is also the day in the delete that clears per-channel rows (serverid 0, platformid and channelid nonzero) before the batch insert. It also becomes dayTimeSamp through DateUtil.getDay. The comment above it already says this is the cohort creation day, six days back, and that rows are stored under it. So the name contradicts both the comment and the offset. Someone reading the queries could easily think they filter on the day before the run.

The fix is a plain rename to createDay. I'm choosing that name so it matches the three-day retention classes, which are getting the same treatment. One of them calls the variable yesterday and the other calls it yestodayDate. Settling on one name across the family makes them easier to compare. There is no reason to touch the offset, the SQL text or the parameter positions. Every use of the variable has to switch over, including the DateUtil.getDay call. A missed reference would fail to compile, not misbehave silently.

No behaviour changes, so a test only needs to confirm that outcomes match. For a fixed run day, the parameters bound to the login, create-user and delete statements should still be the date six days earlier. The inserted rows should still carry that date's timestamp. Running the job twice should leave the same set of rows.